The connecting screen's title animation keeps running after the screen has moved on to the connected screen, and it keeps running when the screen is destroyed early. If the screen closes before the device connects, the 20-second timeout can still start another screen. A closed connecting screen should leave no timers or pending jumps behind.

Right now onDestroy only calls closeBrobast, which unregisters the receiver. The title timer and the timeout task are left running. In the status receiver, a status for our MAC cancels the timeout through cancelNextActivityTask and then starts the control screen, but the title timer keeps ticking on a screen that has already left. The fix is to call stopUpdateTitleTimer in that branch as well. onDestroy should also stop both timers, next to closeBrobast.

A transition may already have cancelled everything by the time onDestroy runs. So stopUpdateTitleTimer, cancelNextActivityTask and closeBrobast have to tolerate being called twice or on something already null. That still needs a look. The search screen has an empty onDestroy and needs the same cleanup. Tests should check two things. After the screen moves to the connected screen, the connecting title stops changing for a couple of seconds. A connecting or search screen destroyed before its timeout starts no activity when the main looper is idled past 20 seconds, even if a link-status broadcast arrives.